The transport security secure session workflow cannot run on the workflow runtime the rest of the reader stack uses, and nothing tests its handshake end to end. I want it wired to the real workflow APIs and checked in the reader hub tests. Its connecting rendering should say whether the session is still waiting on feature initialization (false) or is being established (true). Only a successful result for its own initialize message should advance it, and the reader reporting the session invalid should end it. Without this, a reader using transport security can stall or advance on unrelated outputs, and nothing would catch it.

Today TransportSecuritySecureSessionWorkflow is written against helper types that are not the workflow1 API: a TypedFlowWorker built with typeOf, subscribeWorkflow, context.runtime.runSideEffect, and a RenderContext without type parameters. Its worker reads the messenger's outputs. Its handlers, SessionResultHandler and SessionOutputHandler, return an untyped WorkflowAction. InitializeFeatureAction sends through workflow.cardReader, but the workflow only holds a private fidoKey. The render comment says the connecting flag is false before establishment and true during it, and the EstablishingSession branch returns ConnectingSessionState(true). But ConnectingSessionState is a data object, so it cannot carry that flag. The workflow and its rendering types don't line up.

I'll move the workflow onto workflow1. It will build the worker once from the messenger's responses, filtered to TransportSecurityFeatureOutput, and pass it through asFlow().asWorker(). It will start the initialize through runningSideEffect and subscribe with runningWorker under the same key in both InitializingFeature and EstablishingSession. Building the worker once matters: both states subscribe with the same worker and key, so the subscription should carry over across the transition rather than being rebuilt. The handlers get typed as WorkflowAction<Unit, SecureSessionState, Nothing?>. InitializeFeatureAction will send through the workflow's fidoKey cast to CardreaderMessenger, so fidoKey becomes internal. The states need a real sealed SecureSessionState, and the handlers' own names for them become aliases.

For the rendering, ConnectingSessionState becomes a data class carrying isOfflineModeRequest, and I'll add ready and ended readiness values. One alternative is keeping the object and adding a separate "initializing" rendering. I'd rather not: other readiness code already treats connecting as one state, and a flag keeps that intact. I haven't checked every place that reads ConnectingSessionState, such as CardreaderUtils, so that still needs a look. In this test file, the reader readiness test builds its session flow and asserts on ConnectingSessionState as an object. Both spots need a value, and true fits a session that is already connecting.

Edge cases worth care: SessionResultHandler must advance only on a SUCCESS result whose message is InitializeTransportSecurityFeature. A success for EstablishSession arriving early must not count, and OnSessionValid arriving before initialization must be ignored too, since only SessionOutputHandler reacts to validity outputs. After initialization, OnSessionInvalid must end the session; the ended rendering gives a null reason here.

The new test routes CreateRemoteFeatures with CreateBleFeatures so the remote side exists. It then builds the workflow on a CardreaderMessenger over the hub messenger with a StateLogger, renders it in a scope with its own Job, and checks these steps:
- The first rendering is ConnectingSessionState(false).
- The initialize message reaches the remote relay; the test polls under a timeout while idling the main looper.
- A premature EstablishSession success and an OnSessionValid leave the rendering unchanged after idling.
- The initialize success moves the rendering to ConnectingSessionState(true).
- OnSessionInvalid moves it to EndedSessionState(null).

It reuses the file's answer helper for the last two steps and cancels the scope at the end.

The test pins down the ordering guarantee more than the happy path: the negative step proves the filter on the initialize message, and the final step proves the worker is still delivering outputs after the state change.